Native ads whose HTML contains a "#" (or "%") are cut short or garbled in the ad WebView on the main screen, because the content is treated like a URL. Ad text should appear exactly as the server sends it, including such characters.

MainActivity builds the ad page by joining metaCareCache, the server's html and a closing body tag. It then hands the result to hiddenWebView.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL, so a "#" starts a fragment and a "%" starts an escape. An ad reading "Reklama #1" would therefore lose everything from the "#" on. Switching to loadDataWithBaseURL with a null base and a null history URL keeps the content as plain text. I prefer that to percent-encoding the HTML by hand, which is easy to get wrong and leaves the page harder to read in the debug log. I'll add a short comment saying why.

The tests read the page through Robolectric's getLastLoadData, which will now be null. MainActivityTest and the StartApp text dump need to use getLastLoadDataWithBaseURL instead. The AD fixture should contain "#1" so the test checks that text after the "#" still comes through. The existing cases stay as they are: inactive ad, empty list, bad JSON and a null body should all leave nativeAdView GONE.